The generated string-resource files in app.resources still depend on our own helper types: LanguageTag from uistrings, the set helpers from ek or collections, and the AppResources.Strings/StringIds receivers. We want them on the Compose Multiplatform resources API, with LanguageQualifier standing in for LanguageTag and Res.string as the receiver. That way the accessors line up with what the rest of the app uses, and the helper packages come from one place.

This file builds string resources lazily through LazyFactory and exposes them as extension properties, feelingToday5WithName and feelingToday6, on AppResources.Strings. It also imports LocaleSets and ResourceItemSets from ek and LanguageTag from uistrings. The sibling files mix ek and collections for those set helpers, and one uses dk and zn. So I'm moving every file to sets.LocaleSets and sets.ResourceItemSets. I'm also importing org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag, so the existing ResourceItem construction code keeps compiling without touching each call site. Renaming every usage would be noisier for the same result.

The receiver moves from AppResources.Strings, or StringIds in other files, to Res.string. Callers that import these extensions probably need a look to make sure they resolve against Res.string. While I'm in the siblings I'll give the untyped LazyValue declarations the type argument StringResource. A compile of the whole package, plus a test that each accessor returns the same cached instance on repeated reads, should pin this down.